The home screen's event-collecting job no longer matches the reworked app-update and event APIs. The app-update events and the in-app update helpers have been reshaped, so the job's handling of interaction events, text sharing, store version updates and resuming an interrupted update is out of step with them. The job needs to use the current shape again while keeping its behaviour. A declined forced update still closes the app. A postponed optional update is still reported. Deep-link intent handling still runs only after a flexible update or when no update is needed. Update analytics are still recorded.

The job collects the activity's event flow while the lifecycle is at least STARTED. It dispatches on the event type. For an interaction event it switches on the wrapped homepage event to hide or show the app bar or switch tabs. For a share event it builds an ACTION_SEND intent carrying the URL as plain text. For a version update it calls a free checkForAppUpdate function, passing the activity, the update info, two result launchers, the postpone time and three callbacks. For an update that is already in progress it calls resumeInProgressUpdate with the login launcher. The event properties it reads (interactionEventValue, urlValue, updateInfoValue, lastPostponeInMillis) and the updateTracker().trackUpdate analytics call belong to the old shape. The events now expose interactionEvent, url, updateInfo and lastPostponeIn, and the analytics object exposes shareTracking.trackInAppUpdate.

The update helpers now probably take the activity as their receiver, so I call activity.checkForAppUpdate and activity.resumeInProgressUpdate instead of passing the activity as an argument. I could add a thin adapter that keeps the old free-function signature, but that would leave two names for the same thing. Calling the current API directly is simpler. I need to map the renamed parameters with care. loginResultLauncher goes to optionalUpdateLauncher, because HomeActivity registers it to report OnAppUpdatePostponed when the result is not OK. exitResultLauncher goes to forcedUpdateLauncher, because it calls finishAffinity on refusal. Swapping them would close the app after a postponed flexible update, so this mapping is the main risk.

The callback behaviour has to stay as it is. The forced-update callback only tracks the update type with true. The flexible callback tracks and then calls handleIntent. onUpdateNotNeeded points at activity::handleIntent. The resume path still passes only the login launcher, now under the name updateListener. HomeActivity now exposes nonNullAnalytics, both launchers, appType and the badges as internal members, so the job can reach them. I still need to check that the helpers' new file declares exactly these parameter names.

A test should pin down several things. A forced update fires trackInAppUpdate(type, true) and does not call handleIntent. A flexible update fires both. The no-update case calls only handleIntent. Each launcher reaches the matching parameter. The share intent carries event.url as EXTRA_TEXT with type text/plain.